When addSection in SSHeaderRecyclerViewAdapter is called with a key that already exists, the new items are merged into that section but the RecyclerView is never told. The list on screen stays stale until something else triggers a refresh. Adding to an existing section should update the display right away, the same as adding a new section does.

Today addSection walks the keys of sortedContentsList, and on a match with TextUtils.equals it appends the incoming list to the stored list and puts it back under the same key. Then it returns early without notifying the adapter. The code comment says so outright. The rest of the method, the path for a new key, probably ends with a notification, so the merge path is the odd one out. That is why appended rows don't appear until an unrelated refresh happens.

The fix is to call notifyDataSetChanged before that early return, and to update the comment. A finer-grained notifyItemRangeInserted would need the flattened adapter positions, which include header rows, and nothing in this method computes those. A full refresh is the simplest correct choice. The stored list still has to accept additions. A test should add to an existing key and check that an observer is notified and that getItemCount reflects the new items.